The 75S rebound-strength calculator uses a bare literal 0 to mean the unified-curve project type. Readers cannot tell what it means, and it can drift from the project's shared test-parameter definitions. Tie these checks to that shared definition, with results unchanged.

Right now `Math_HTCalculate_75S` hard-codes 0 in two checks. It tests `projectType == 0` before choosing a curve by `projectCode`, and every other type falls through to -1000. `getTuiDingQDJiZhi` then tests `projectCode != 0` to apply the 6 to 30 limits. Nothing says the 0 is the unified-curve selector, even though `Const_HTTestPara` already defines that value as `HT75_QUXIAN_TONGYI`. I will import that class and compare against the constant, so both checks read the same definition as the rest of the project. A local constant would just duplicate it. The constant is probably 0, which leaves behaviour the same, but I need to confirm that.

The second check compares a project code, not a type, with this constant. Whether that matches what `getTuiDingQDJiZhi` is meant to do is unclear and needs a look. The comment above it says every code gets 6 to 30, which the condition does not match. Tests should pin the current behaviour. When the type equals the constant, code 0 with aveBL 35 should still give 10.0. Any other type should give -1000. Codes other than the constant should get limits of 6 and 30.